The menu-label code calls its text-drawing helper through a class named `xf8`. That name says nothing about what it does, so anyone reading these menus has to trace the call to learn that it draws a text label. The same unclear name appears at every call site across the menu and settings screens. I want the helper referred to by a name that plainly marks it as the text composable, used the same way everywhere. Nothing users see should change: every label keeps its string, colour, style and argument mask.

In `MenuIconContent`, each branch of the switch on the case index checks `shouldRun` on the composer with the low flag bit and the `(flags & 3) != 2` test. If it passes, it calls `xf8.b` with a localized string from `StringResources.text` and otherwise calls `skipGroup`. Almost every call passes the string plus a fixed row of placeholders: null, 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, null, null. After those come the composer, two zero ints and the mask 262142. The comments in the file explain that this mask has every optional-argument bit set except the first, so only the text is really supplied. The `downloaded_to_device` case is the one exception. It passes the theme's `colors.primary` as the third argument and uses 262138, which clears bit 2 to match.

The problem is only the name. `xf8` does not tell a reader that this is the text-drawing composable. These comments exist largely because the call sites are hard to read without them. I plan to refer to the helper as `TextKt`, which states its role and fits the usual Kotlin naming for a file-level composable holder. I will leave the method name `b` and its parameter order alone. Changing the signature at the same time would turn a pure rename into a behaviour change. It would also require checking every mask again against new argument positions.

I am not going to add a wrapper or alias that forwards to `xf8`. That would leave two names for one thing, and call sites would likely drift between them. A straight rename at every call site keeps one name. It also keeps the arguments, including the masks, exactly as they are. Since the default-bit logic depends on argument position, the safest edit changes only the receiver and touches nothing after `.b(`.

The same call appears in other classes. `MenuItemContentLambda` and `MenuActionContent` use the identical placeholder pattern with 262142. `CustomizeColorsContent` passes a fill-width modifier, a `TextAlignSpec(3)` and a typography style, with masks 130044 and 131070 and a changed value of 48. Those call sites need the same receiver swap with their arguments untouched. The class itself has to be declared under the new name. I still need to search the whole project for any remaining `xf8` references so nothing is left pointing at the old name.

In this file I need to take care with case 17, the `downloaded_to_device` label. Its comment warns that moving or dropping the colour argument without adjusting the mask puts them out of step. In the rename I change the receiver only and keep the primary colour in third position with 262138. The other cases all use 262142, and I will check that none of them accidentally picks up a different mask during the edit. The `skipGroup` branches and the `shouldRun` conditions stay as they are.

For verification, the first check is that the project compiles with no reference to `xf8` left. Beyond that, a test should pin down that each menu entry still renders its expected string: delete, play next, share, start radio, play, add to queue, shuffle, edit, the history and screenshot options, and privacy. It should also check that the downloaded-to-device label still uses the theme's primary colour while the others keep the default colour. A screenshot or semantics test over these menus would catch a shifted argument, since that would change colour or styling even if the code compiles.